The local variable names in the taxi booking screen do not match the data they hold, which makes the address handling hard to read and easy to break. In the listing-address result, a variable called `city` holds the "block" extra, `postalCode` holds the road name, `room` holds the postal code, and "destination" is misspelled. Elsewhere there are names like `cinemachrain`, `movietype`, `acc` and `carparkBlockNo`. I want every local named after what it actually carries, with the screen's behaviour, including which value goes into which address slot, left exactly as it is today.

Right now the `requestCode == 1` branch of the result handler in `ActivityTaxiBooking` reads five extras ("block", "roadname", "buildingname", "postalcode", "addressreference") into locals called `city`, `postalCode`, `unit`, `room` and `suite`. It then passes each one to the setter with the matching name on `bookingAddress`. The code looks consistent, but only because the variables are named after the setters and not after the extras. A reader sees `postalCode` going into `setPostalCode` and assumes it is a postal code, when it is really the road name. The carpark branch already follows the mapping the comment describes: block to `setCity`, street to `setPostalCode`, building to `setUnit`, postal code to `setRoom`. In that branch, though, the block value sits in a variable with the narrower name `carparkBlockNo`.

The cause is naming, not logic. The slot mapping is odd, but the comment says every path fills Address2 the same way on purpose, and changing it is outside the scope of this task. So I rename the locals to follow the extras: `block`, `roadName`, `buildingName`, `postalCode`, `addressRef`. Each setter call keeps its current argument in the same position. Written that way, `setPostalCode(roadName)` looks exactly like the carpark branch's `setPostalCode(streetName)`, which makes the shared mapping easy to see. I also fix `destiantion` to `destination`, and rename `carparkBlockNo` to `blockNumber` to match the "blockNumber" extra it reads.

I could rename the setters on the address type instead, but that reaches into another class and its other callers, which is more than a naming cleanup needs. Renaming the extras' keys would also touch the activities that send them. Keeping the change to locals in this one file keeps behaviour fixed and the review small.

The same problem shows up elsewhere in the file. In the account prefill, `acc` becomes `accountNames`, and the condition and `setText` call keep their current form. In the `isAimlAddr` block, values come out of `SearchFilter` through getters named for movies. `getCinemaChain()` actually holds the taxi type index that is parsed and passed to `taxiTypeSpinner.setSelection`. `getMovieType()` holds the advance-booking flag, which is compared to "Yes". Those getters live in another class, so I leave them alone. Instead I name the locals `taxiTypeText` and `advanceBookingText`, so at least this file says what the strings mean. The existing case-sensitive comparison against "Yes" stays as written.

The main risk is scope and reuse. The `requestCode == 1` branch now declares `buildingName` and `postalCode`, and the carpark branch declares locals with the same names. I expect these to be separate blocks, but I need to confirm there is no field or wider-scope variable with those names that would shadow or clash. I also have to be careful that the new `postalCode` holds the "postalcode" extra and goes to `setRoom`, not the road name that the old `postalCode` held. Swapping any pair here would compile fine and silently corrupt the address.

For a test, I would feed the result handler an intent with a distinct value for each extra. Then I would check that `bookingAddress` gets block in city, road name in postal code, building in unit, postal code in room and the reference in suite, and that the destination field shows the "destination" extra. Running the same test before and after the rename should give identical results.